The splash screen code uses misleading names. A flag called "skipped" actually records that an ad has been shown, a field called "adLoader" holds the skip countdown timer, and the ad click listener calls its ad a "game ad". Rename them so the splash flow reads correctly, with no change in behaviour.

`GMSplashActivity.skipped` is set by `markSkipped`, probably when `SplashAdListener` displays a loaded ad. `SplashTimer.onTick` reads it to start a single `SkipCountDownTimer` for the time left out of `countDownMillis`. `onFinish` reads it to hand navigation to that second timer. So the flag means "an ad is showing", not "the user skipped", and the field holding that timer is not a loader. I rename them to `adShown`, `markAdShown` and `skipTimer`, and the listener's `gameAd` to `ad`. Adding comments to the old names would leave call sites like `adLoader.cancel()` still misleading.

Every reference has to move together. That means the two click listeners, `SplashTimer`, `onCreate`, `onDestroy`, and whatever calls `markSkipped`, which I still need to check. I also drop the stray second `NativeAdManager.getInstance()` call, since its result is unused. Tests should pin down the unchanged behaviour. An ad click or skip click cancels `skipTimer` before calling `openScan`. `onFinish` does nothing when `adShown` is set. `onDestroy` cancels both timers.